The shared numeric codes 101 through 106 in Params can be reassigned at runtime, and Java will not accept them as switch case labels. Callers should be able to branch on these codes in a switch and trust that their values never change.

Right now Params declares N101 through N106 as plain public static int fields. They hold 101 to 106, but any class can overwrite them. Because they are not compile-time constants, the compiler rejects Params.N101 as a case label. Callers are therefore probably stuck with if/else chains on literal numbers or on these fields. Making each field final turns it into a true constant. That allows switch statements and stops writes. The values stay exactly 101 to 106, so existing comparisons keep behaving the same.

Copying the literals into each caller would avoid touching Params, but it scatters magic numbers, so I prefer to keep one source of truth. Anything that assigns to these fields now fails to compile. I still need to search for such writes and fix them. I also need to update the callers that I expect to switch on these codes. A compile is the main check. A small test could confirm that a switch on each constant reaches the matching branch.